The feed's video rows call the embedded YouTube player library through opaque names: the player field type is `c_2`, and the UI controller, view and player calls are `a(...)` and `b(...)`. Nobody can tell from the code which calls hide the fullscreen button, show the title, initialize the view or register the ready listener. These references probably also don't match the library's published API. The video rows should use the library's real, readable class and method names, and their behaviour should stay exactly as it is today.

Today, when a post's video source is "youtube" or "vimeo", `PostViewHolder` makes `youtube_player_view` visible. It calls `getPlayerUIController().a(false)` and `.b(true)`, then `youtube_player_view.a(player -> player.a(listener), true)`. The listener is `ReadyVideoListener` for "youtube" and `YoutubeReadyListener` for "vimeo". The `youTubePlayer` field is typed as `c_2`. From how the listeners use the player, these calls correspond to hiding the fullscreen button, showing the video title, initializing the view and adding a player listener. The field holds the library's `YouTubePlayer`. The short names say none of that, and they likely won't resolve against the library's real API.

I'll rename rather than wrap, so the arguments stay exactly as they are. The fullscreen button stays hidden with false, the title stays shown with true, the second argument to `initialize` stays true, and the same listener class stays attached in each case. I'm keeping the existing mapping of "youtube" to `ReadyVideoListener` and "vimeo" to `YoutubeReadyListener` unchanged. Changing it is outside a naming cleanup. The `youTubePlayer` field keeps package visibility because both listener classes assign to it in their ready callback before calling `loadVideo`.

The same cleanup has to land together across the related files. The listener classes need to extend `AbstractYouTubePlayerListener`, override `onReady` and call `loadVideo`. `FeedItemViewHolder3` and `PostViewHolder4` need the same player type, plus readable names for custom tabs, `ContextCompat`/`ActivityCompat` and the Facebook share model. A test should bind a "youtube" post and a "vimeo" post. It should check that the fullscreen button is hidden and the title is shown, and that the correct listener is registered. It should also check that `onReady` stores the player on the holder and loads the post's video id at position 0.